When a user signs up and picks a province, city and region in the area dialog, the choice only appears as text in the area field. The registration request still sends empty values for the province, city and region. The new account therefore has no area on record, even though the user picked one. The chosen area's ids should be sent with the registration.

Today the area dialog's onConfirm callback hands back an id string and a display message. I store the id string in ids and show the message in edt_area. The register call, however, passes three literal empty strings in the province, city and region slots, before the detail address. Nothing reads ids for the request, so the pick is lost. The id appears to be a comma-joined "province,city,region" string, so I split it in onConfirm and keep the three parts in new provinceId, cityId and regionId fields. Then I pass those fields to register in place of the empty strings. Splitting once at confirm time keeps the register call simple.

The new fields start as empty strings, so a user who never picks an area still sends what is sent today. Indexing [1] and [2] assumes the dialog always returns three parts. I should probably check that it cannot confirm with only a province or city. The other RegisterActivity variants need the same fix. A test should pick a full area, register, and then assert that the stored province, city and region ids match the pick.